The fading keyframe curve on the particle effects is named "life", both in the effect builders and in the emitter's setter. It really controls transparency, which misleads anyone reading or tuning the effects. It should be called transparency everywhere so the name says what the curve does.

In DotBurstEffect2, a FloatKeyframes named life is built and handed to emitter.setLifeValue. The curve runs from 1 at time 0 to 0 at time 1, with a constant of 0, a fixed value of 1 and yoyo off, so particles fade out. The curve sets opacity over a particle's lifetime. Calling it "life" makes it easy to confuse with the particle's lifespan. I could fix only the local variable, but then it would still be passed to setLifeValue, so the misleading name would stay. So I'm switching the call to setTransparencyValue and renaming the variable to transparency. The keyframe values and flags stay exactly as they are.

HpEffect, SquareSpawnEffect, DotParticleEffect (both the clone and dead emitters) and HandHpEffect build the same kind of curve. Those need the same rename, including HandHpEffect's class doc and its comments. The emitter class needs the renamed setter, and any loader or save code still using the old name needs a check. A test should confirm that each emitter's transparency curve still holds the same values and times as before.